On the invoice folder screen's photo-date page, a user can delete an invoice or start an export and then leave the screen before the server answers. When the answer arrives, the page still tries to show a toast or open the next screen, but it no longer has an activity to do that with. This can crash the app, or the answer gets used on a screen that is gone. A late delete or export answer should be dropped quietly. The server-side work must still happen, and the export's loading dialog must still close.

In InvoiceTakeTimeFragment, the onResponse callbacks for export and delete only check that response.body() is not null. After that they call getActivity() and use the result. On delete with code 0, that means Toast.makeText(getActivity(), ...) and a DeleteFolderEvent post on EventBus. On export with code 0, the result goes to InvoiceEmailActivity. The fragment does not cancel the Retrofit call when the screen goes away, so the callback can run after the activity is destroyed. At that point getActivity() is null and these calls fail. The export callback dismisses loadingDialog before it checks the body, so the dialog closes even for a late answer.

The smallest fix is to add a getActivity() != null check to the body check in both callbacks. A late answer then skips everything that needs a screen, but the dialog dismissal before it still runs. I could instead keep the Call objects and cancel them in onDestroyView. That is wider, though: cancelling could stop the delete from reaching the server at all, and cancelling does not guarantee that an answer already on its way is never delivered. With the guard, the fragment sees the real outcome whenever it is still attached. One side effect is that a late delete answer also skips the DeleteFolderEvent post. If another live screen relies on that event to refresh, that is worth checking later.

The test should copy the real timing. It signs in, captures two invoices, and opens InvoiceFolderInfoActivity for folder "0" with tag 2. It finds the photo-date page, which is InvoiceTakeTimeFragment or TakeTimeExportFragment, and lays out its month list until there is one month row. Then it clicks delete on the first photo row and destroys the screen straight away, before the main thread can handle the answer. The test passes if nothing crashes and the server's folder/list count drops to the expected number. That shows the delete really went through.

The second half checks export. It captures one more invoice, opens the screen again, and enters edit mode through R.id.edit (or R.id.choose on a screen that uses that). Then it clicks export with no mail set yet and destroys the screen. It waits until the latest dialog is no longer showing, to confirm that a late answer still closes the loading dialog. I will put the screen setup in a helper that returns the list of screens. Other screens that host the same page can then be added later without changing the test body.